When the side menu is open, tapping a part of it that shows no menu item still reaches the search cards behind it. Tapping where the "Google" card sits under the menu can open that site. The open menu should catch every touch on its area, so nothing behind it reacts. This needs a test that taps the way a real finger does.

Today the side menu test opens the menu by calling performClick on the "☰" text view. It then clicks "Privacy Policy" directly. performClick goes straight to the view, so it never checks what sits on top at that spot on screen. A card behind the menu that still gets touches cannot show up this way. The likely cause is that the menu layout does not consume touches on its empty parts, so they fall through to the cards underneath. I want a helper that idles the main looper, finds the middle of a view in window coordinates, and sends ACTION_DOWN and ACTION_UP through the decor view. That way the window decides which view gets the touch, as it does for a finger.

In the test I open the menu with a real tap and then tap where the "Google" text sits. The test should pin down that the menu stays VISIBLE and that no activity is started. The empty search box test should move to the same real tap. The menu itself probably has to be made to swallow touches, which still needs a look in the layout code.